The app's update check compares the installed version and the server's version as plain text, ignoring case. This gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so a real update can be missed, and an older version can be offered as newer. Versions should be compared numerically, part by part. The "already the latest version" toast and the rule that an empty installed version loses to any non-empty one should both keep working.

Right now isUpdate calls currentVersion.compareToIgnoreCase(version) twice: once to set the flag and once to decide whether to show the "当前版本已是最新版本" toast when isShowToast is set. That is a character-by-character comparison. So "1.10" against "1.9" stops at '1' versus '9' and calls 1.10 older. I'll replace both calls with one private static helper. It splits each string on dots and walks up to the longer length, filling a missing part with an empty string. When both parts are all digits it compares them as BigInteger. Otherwise it falls back to compareToIgnoreCase on that part. BigInteger avoids overflow on long digit runs, where Integer.parseInt could throw. Keeping the case-insensitive fallback means suffixes like "beta" still order the same way as before.

Edge cases need care. If getVersion returns "", splitting gives one empty part, which compares lower than any non-empty part. So the documented rule still holds. "1.0" against "1.0.0" gives "" against "0", a non-match, so 1.0 counts as older and would be offered as an update. That may be fine, but it is probably worth a look. I'll update the method doc to say that numeric parts are compared as numbers.

Tests should pin these cases:
- "1.9" is older than "1.10".
- Equal strings give no update.
- An empty current version against "1.0" gives an update.
- Mixed parts like "1.2a" fall back to a text comparison.